On the single movie screen, the trailer button has nothing to play, because the movie's details that come back from the details request are dropped. Those details should be kept on the screen so the trailer button can play the movie's trailer.

SingleMovieCallback extends SeriesInfoCallback and only acts in onFinished, where kind 0 turns off the activity's progress indicator through showProgress(false). It does not override the hook that receives movie details, so the VodInfo the service returns for a details request never reaches SingleMovieActivity. The trailer button reads the movie's details, so it has nothing to work with. I'll override onVodInfo and, for kind 0, store the result in the activity's vodInfo field. Other kinds stay untouched, matching how onFinished only handles kind 0.

The activity's loading indicator is now called showLoading rather than showProgress, as in ActivityCallback, so onFinished has to call showLoading(false). SingleMovieActivity needs a reachable vodInfo field; that still needs a look. A test should check that a kind 0 callback stores the delivered VodInfo on the activity, that other kinds leave it alone, and that loading still stops when the request finishes.